The hand-maintained data-binding implementation classes don't agree on which class supplies binding field IDs. Some import BindingIds from a `bindings` package, and others import it from a `constants` package. These IDs have to match the IDs that the data-binding framework generates and that observables pass to notifyPropertyChanged. Otherwise observable change callbacks can miss or misroute updates. Every binding implementation, including the physical-appointment filter item, should use the module's single generated ID source. Then variable setting and change notifications stay consistent across the app.

Right now ItemPhysicalAppointmentFilterBindingImpl resolves every variable and field ID through bindings.BindingIds. This covers result in setVariable and setResult's notifyPropertyChanged. It also covers _all and selected in onChangeResult, and _all, themeColor and accentColor in onChangeUi. Each matching ID sets a specific dirty bit: 0x1 or 0x4 for the result, and 0x2, 0x8 or 0x10 for the UI. Sibling classes do the same, but at least one (LayoutProcedureDetailBindingImpl) pulls from constants.BindingIds instead. Two parallel ID tables are risky. The observable models probably fire notifyPropertyChanged with the framework-generated IDs, so if a hand-written table drifts, a comparison like fieldId == BindingIds.selected silently fails and the view never rebinds.

I'll switch to com.module.entities.BR, the generated class. Keeping BindingIds and syncing it by hand is the other option, but it keeps the drift problem alive. Picking one of the two BindingIds copies doesn't fix anything either. The change is purely a renaming of the lookup: the order of the branches, the dirty-flag values, the synchronized blocks and the return values all stay as they are. I still need to check that BR really declares every name used here, meaning result, selected, themeColor, accentColor and _all. I also need to check that the module containing these classes can see com.module.entities.

The same substitution goes into the other binding impls: the appointment date, procedure detail, logout hint and guide result classes, plus any remaining ones. After that, no reference to either BindingIds should be left. The now-unused BindingIds classes probably need a look to see whether they can go. A test should toggle selected on a PhysicalExamItemResult and check that the filter item rebinds. It should also change themeColor on the UI object and check the same. Finally, it should check that setVariable(BR.result, …) returns true and that an unknown ID returns false.